When NoneActivity sends the user back to the SplashScreen with "is_go_home", the old activity stack survives instead of being cleared, so the back button can land on stale screens. The splash screen should open as a fresh task with no leftover history behind it, and without a transition animation.

In NoneActivity, the intent for SplashScreen first gets FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK through addFlags. A few lines later, setFlags is called with FLAG_ACTIVITY_NO_ANIMATION. setFlags replaces the whole flag set instead of merging, so the three task flags are lost and only NO_ANIMATION is left. That is why the old stack survives even though the code clearly means to clear it. The fix is to add NO_ANIMATION with addFlags so it is merged with what is already set. I could also fold it into the first addFlags call, but keeping the separate call is the smallest change and reads the same way.

The intent's class, its "is_go_home" extra, the startActivity call and the finish() call stay as they are. A test should start this path, inspect the intent passed to startActivity, and check that NEW_TASK, CLEAR_TOP, CLEAR_TASK and NO_ANIMATION are all present.